The session-completed callback in MainActivity repeats the "activity is destroyed" check inside each interstitial ad branch. Behaviour is correct, but any new ad branch could easily miss the check. It should be stated once, so that a callback from a destroyed activity clearly never shows or loads an ad. Everything else should stay as it is.

Right now the callback given to timerViewModel.onSessionCompleted records the session in statisticsViewModel and may show a notification. Then it decides on ads: show and reload when totalSessions is even and an ad is loaded, or just load when none is loaded. Both branches carry their own !isDestroyed term. When the activity is destroyed, both conditions are false and nothing happens to ads. So the result is right, but the rule is spread across two conditions and is easy to drop when someone adds a third branch.

I'll give the lambda a label and return from it with an early guard on isDestroyed just before the ad logic. Then I can remove the isDestroyed term from both conditions. The guard comes after the statistics and notification calls, so those still run exactly as before. Only the ad section is skipped, which matches the current outcome for every case. I'll also move the "every 2 sessions" comment down so it sits on the condition it describes. A test should confirm that a destroyed activity triggers neither show nor load, and that the even and odd session cases behave as they do today.